The integral price rule built by this overload of IntegralPriceFactory puts raw BigDecimal amounts into integralPrice and totalIntegralPrice. The other overload stores those keys as the multiply100 long form. Consumers get inconsistent units depending on which path built the rule, so both should use the same representation.

Right now this overload fills the integralRule map mostly in the multiply100 long convention. totalPrice and unitPrice go through PriceUtil.multiply100(...).longValue(), with the raw cash values kept under formatUnitPrice. integralPrice and totalIntegralPrice are the exceptions. They get integralAmount and totalIntegralPrice as plain BigDecimals, and the comment says so on purpose, while also saying they are not in the multiply100 long form. So whoever reads the rule sees a decimal from one path and a scaled long from the other. That probably shows up as integral prices off by a factor of 100 downstream.

I'll convert both values the same way the neighbouring cash fields are converted, and update the comment to say they match the other overload. I'm not adding separate format keys here, because nothing suggests a reader needs the raw integral value under these names. I still need to check callers that read integralPrice expecting a BigDecimal, since the type changes to Long. A test should build a rule through this overload and assert both keys are Long values equal to 100 times the inputs, matching the other overload's output.